On a subjective (free-text) survey question, pressing Next does not work as it should. The answer is built from the fragment's question data, and that data is never filled in from the loaded question. The typed answer must be saved against the right question and type, so the survey can move on.

In FragmentSubjective the view setup reads the question row into `model`. It uses `model.getName()` for the message text and wires up `editTextInput` and `nextButton`. The click handler for Next builds the answer from `options`, a `QuestionWithNoOptions`. Nothing in this setup path assigns `options`, so when Next runs it probably finds `options` null or empty. I will create `options` right after the message is set. I will copy the question id from `model.getQuestionId()` and mark the type as subjective with `QuestionType.subjective.getType()`, which needs the enum import. This keeps Next's handler as it is, rather than making it read `model` directly.

I still need to check that no other path sets `options` in a way that this would overwrite. I also need to check that the handler does not expect more fields, such as a name or serial. A test should open a subjective question, type text, and press Next. It should then check that the stored answer has the right question id and the subjective type.